The test helper that fakes Android's TV input framework with connected HDMI inputs lives privately inside the device jobs test class, so no other test can use it. The start-jobs test for a CEC device event can only check a log line. It cannot check that the player really opens the passthrough input for HDMI 2, because the home activity has no TV inputs to resolve. The helper should be shared by all launcher tests and reach the activity's own context, so that test can assert the started intent.

Today `installTvInputs` is a private function in `DeviceJobsTest`. It builds `TvInputInfo` entries for HDMI inputs by reflection, wraps them in a proxy `ITvInputManager`, and registers the resulting `TvInputManager` as `TV_INPUT_SERVICE`. It does the registration with `shadowOf(RuntimeEnvironment.getApplication())`, so only the application context sees the fake service. In `DeviceStartJobsTest` the activity is rebuilt and then looks up system services through its own context. That probably misses the application-level registration, and the CEC path cannot map HDMI 2 to a TV input. So that test settles for the "whaley cec" log line.

I'm moving the helper into `LauncherTestBase` as a protected function and deleting it here. The existing callers in this class should keep working unchanged, because of a new `contexts` parameter that defaults to the application. For each context it walks `ContextWrapper.baseContext` down to the underlying `ContextImpl` and sets the service on its `ShadowContextImpl`. That reaches an activity whose base context is not the application's. The reflection body is unchanged. The start-jobs test can then pass `contexts = listOf(activity)` with two HDMI ids. It should assert that the next started activity targets `CecMonitor.rootActivity`, with data equal to `TvContract.buildChannelUriForPassthroughInput` of the HDMI 2 id, and not the log text.